AppConfig exposes the active subscription product ID under the name "region", through getRegion(), getRegionCache() and a region field. That name is misleading. Callers read it as a locale value while it actually holds a subscription SKU. The accessors and field should be named for what they return, so that code in the settings screen, the main screen and analytics reporting reads correctly.

Today getRegion() returns the cached region field if it is non-empty. Otherwise, for VIP users with a billingClient, it fills that field from billingClient.getActiveSubscriptionSku(). getRegionCache() returns the field without any lookup. The Javadoc already describes a cached, VIP-only lookup, so only the names are wrong. EventReporter even puts the value under "subscriptionProductId", and SettingActivity assigns it to productSku. I'll rename the field to subscriptionSku and the accessors to getSubscriptionSku() and getCachedSubscriptionSku(), keeping the logic exactly as it is. Adding new methods and deprecating the old ones seems pointless for an internal accessor with few callers.

Every caller has to move in the same change: MainActivity and SettingActivity use getSubscriptionSku(), and the three EventReporter sites use getCachedSubscriptionSku(). The local variable in MainActivity is named regin, which is unclear. It probably deserves a later look, but I'll leave it. Behaviour should not change. A test could still pin down that a non-VIP user gets an empty string and that a value, once non-empty, stays cached.